Argument and state checks in the camera use-case code go through a project-local precondition helper, not the standard AndroidX one. We want these checks to use the shared library utility, so the code stops depending on that bespoke helper and reads consistently with the rest of the AndroidX-based code.

Today UseCase validates two things through precondition.Checks. In getCameraId it checks that the attached camera is not null, with the message "No camera attached to use case: " plus the instance. In the detach path, inside the synchronized block on lock, it checks that the camera passed in is the one currently attached. AndroidX already provides Preconditions with checkNotNull and checkArgument, and the project already uses androidx libraries, so I'm switching the import and calls rather than keeping a parallel helper.

For these two calls the argument order already matches, so only the class name changes. The null check keeps its message, and the argument check still has none. Elsewhere the order can differ: CameraInitAction's checkState takes the message first under Checks, and the AndroidX form takes the condition first. Every other checkState caller needs the same reorder. After that I still need to see whether precondition.Checks has any remaining users before it can go. A test should pin down that getCameraId with no camera attached still throws with the same message, and that detaching a non-attached camera still fails the argument check.